In AllExercisesTask.run, the branch that populates month items copies arg3 into a local Float before the call, while every other argument is cast inline. The stray temporary adds noise and makes the branches read inconsistently. It should read like its siblings, with the same behaviour.

Right now case 1 of run() reads this.arg3 into a local called firstValue, cast to Float, and passes that local to AllExercisesActivity.populateMonthItems. The other four arguments are cast straight from the fields. Case 0, which calls populateYearItems, already casts everything inline. The local has no second use and adds no check of its own. It only separates the arg3 cast from its call, and the comment about the argument types then sits between them. I want to cast arg3 inline, just like arg4.

Nothing in behaviour shifts. The same Float cast is applied to the same field, though now after the casts of the target, arg1 and arg2 rather than before them, so a wrong type still throws ClassCastException, and a null still passes through. The default branch for the calendar month view holder is left alone. The comment stays above the call it describes. No test should notice any difference. At most, an existing check that case 1 hands both Floats to populateMonthItems in order should still pass.